Several screens depend on a scattered set of one-off helpers that do the same job: converting dp to pixels (ScreenUtils, SizeUtils, ViewUtil, ViewSizeUtil, even HttpCallback.dp2px), wrapping RxPermissions results in a home-made callback type, and a brand list adapter with its own ad hoc API. The asset intake property form is one of them. The form should behave exactly as it does now: the same photo grid spacing, the same 400dp cap on the picker lists, the same brand selection and search, the same permission handling. It should rest on the project's shared utilities and adapter conventions so there is one way to do each thing.

Right now this activity converts dp in two different ways. The photo grid's SpaceItemDecoration gets its 10dp spacing from ScreenUtils.dp2px. The property-name, supplier and brand pickers each cap their RecyclerView at SizeUtils.dpToPx(…, 400) inside a post() that only shrinks the list. The camera and storage permission request subscribes with an ActionCallback<Boolean> whose call method checks the photo count against maxPhotoCount. The brand picker uses brand.BrandListAdapter. It refills that adapter with setItems, reads the selection from its public brands field, and listens through ItemClickListener.

None of this is wrong on its own. The problem is duplication. app.util.DensityUtil is already imported here and does the same conversion, and sibling screens reach for yet other helpers for the same 400dp cap. RxPermissions2 hands back an RxJava2 Observable, so the natural subscriber is io.reactivex.functions.Consumer with accept. A wrapper type adds nothing. I want every call site on DensityUtil and Consumer, and the brand list on the common list-adapter base, so the stray helper classes can eventually go.

For the dp conversions I keep each call site's existing method spelling: dp2px for the decoration, dpToPx for the height caps. That means DensityUtil has to offer both with the same float/int semantics as the helpers they replace, and I still need to confirm that in DensityUtil itself. For the brand list I move to a BrandListAdapter in the adapter package built on listener.BaseListAdapter. Its setData clears the backing list, adds the new rows and calls notifyDataSetChanged. A row tap passes the bean and position to OnItemClickListener, so the click handler still needs no index lookup. I prefer this to patching the old adapter because every other list already follows the base class's conventions.

The risky spot is the selection read. The confirm button and the click handler iterate adapter.dataList, while setData writes into the base class's list field. I have to check in BaseListAdapter that dataList is that same backing list. If it is not, the confirm loop would never find the selected brand. setData clears before adding, so passing it its own backing list would empty it. Here the adapter starts with a fresh ArrayList and always receives model.getResult().getList() or listSearch, so that case does not arise. The select flag lives on the bean, so a selection made before filtering survives when an empty search restores the full list. Consumer.accept declares throws Exception, but the anonymous override can omit it, so the granted branch keeps its body unchanged.

Other screens need the same switch: AddScrappedActivity, AddWarehousingActivity, DepartmentPropertyFilterActivity and AddTransferActivity for the 400dp cap, and InventoryContentListFragment for the permission subscriber. Listener method renames in adapters such as DepartmentAdapter and InventoryDetailAdapter probably go along too. Any remaining importer of brand.BrandListAdapter, callback.ActionCallback or listener.ItemClickListener also has to move before those classes can be deleted.

A test should pin down several things. The 10dp spacing and 400dp cap should produce the same pixel values at a few densities as before. setData should replace rather than append. Tapping a row should leave exactly one bean selected, and confirm should return that bean. A search with no matches should show the toast and an empty list, and clearing the search text should restore every brand. On the permission path, a granted result with photos.size() at or above maxPhotoCount should show the limit toast.